The session-creation callback in TcgGameApiWrapper no longer builds: its onResponse override declares a CreateTcgSessionRes parameter, but the base callback's method takes a general protobuf message. The override needs to match again so the module compiles and session creation keeps handling server responses as it does now.

The anonymous callback in TcgGameApiWrapper overrides onResponse with a CreateTcgSessionRes? parameter, calls super, and then reads response?.serverSession to log and continue. Kotlin matches overrides by exact parameter type. The base method probably takes MessageNano?, likely because the request type does not carry its response type as a generic, so this override no longer matches anything. Making the base class generic would fix this at the source, but that reaches into shared request code that other callers depend on. The smaller fix is to accept MessageNano?, pass it to super unchanged, and cast it locally to CreateTcgSessionRes?. This needs the MessageNano import.

I use a plain nullable cast rather than as?. A null response still reaches the existing null check. A response of the wrong type fails loudly instead of being quietly treated as missing. A test should confirm two cases. A response with serverSession set still takes the success path. A null response, or one without serverSession, skips that branch as it does today.